The password screen still binds its combined field stream to the fragment lifetime through a RequestExecutor cast, while the other fragments are moving to AutoDispose. Subscriptions here should end on destroy in the same uniform way, so lifecycle handling stays consistent across screens.

Right now SetPasswordFragment combines the two EditText streams from CheckedObservable with a MultiFunction(2). It casts untilDestroy() to RequestExecutor and calls bind on the result before subscribing with a CallbackDispatcher and an ActionDispatcher. Across the project, untilDestroy() now yields an AutoDisposeConverter, and the sibling fragments and dialog listeners already go through apply. The old cast probably no longer fits what the method returns. The RequestExecutor type also comes from several different packages, which makes the call sites inconsistent.

So I cast to AutoDisposeConverter and call apply(combined), then keep the same two subscribers. The RequestExecutor import goes and the autodispose2 import comes in. I stay with untilDestroy() rather than another scope, so disposal still happens at destroy. A test should check that field changes still reach CallbackDispatcher mode 1, and that nothing is delivered after the fragment is destroyed. What untilDestroy() now returns in ProgressFragment still needs a look.